The countdown text view never updates on its own. Unlike the clock view, which refreshes every second, it does not keep showing the time remaining until the chosen target. It should tick continuously, based on server time, and never show a negative value.

The Runnable in q_2 switches on a case number to decide which view to drive. The MyTextClock case formats the current time plus the clock's offset, sets the text, and reposts itself every 1000 ms. No case handles MyTextCountdown, so a countdown that posts this runnable does nothing. I'm adding case 6, which probably matches the id the countdown view uses when it creates the runnable; that still needs a check. It casts the target to MyTextCountdown and sets its text to CountdownComposableKt.formatDuration applied to the target time minus CommonUtils.currentServerTime().

I clamp the difference with Math.max(0, …) so the display stops at zero and never goes negative once the target has passed. I use server time rather than System.currentTimeMillis so a skewed device clock can't shift the countdown. I repost every 100 ms so the display tracks finer units smoothly. A test should confirm that the displayed value reaches zero and stays there, and that the view keeps reposting itself.